The environment lookup in Screen1 reaches its null guard through a counter and a bitmask. A worked-example comment is needed just to show that it is correct. It should read as a plain check: return the default when the environment is null or the name is unbound. Behaviour must not change.

Today lookupInFormEnvironment sets `missing` to 1 when form$Mnenvironment is null and 0 otherwise. It then increments it and takes bit 0 as `hasEnvironment`. The return uses a ternary that calls isBound only when that flag is true, and falls back to default$Mnvalue otherwise. The logic works, but the comment has to walk through the arithmetic to convince a reader that a null environment is never dereferenced. I want a short-circuit `!= null && isBound(name)` check in front of the get/default ternary. It gives the same guarantee directly and lets the doc comment drop to one sentence. The car_detal form carries the same pattern, so I'll simplify it the same way.

The edge cases to keep are these. A null environment returns the default without throwing. A present environment with an unbound name returns the default. A bound name returns its value. A test should cover all three.